The diary Robolectric tests, such as DiaryMoreJobsTest, sign in and clear Firestore only after MainActivity has already launched. The view models pick up the current user while the activity starts, so they run without a signed-in user. That makes the tests unreliable. Sign-in and the cleared cache need to be ready before the activity starts.

Right now the compose rule from createAndroidComposeRule<MainActivity>() launches the activity as part of rule setup, and that happens before any @Before method. MainActivity's root graph builds the view models as it starts, and they read the signed-in user at that point. So clearPersistence and signInAnonymously in the @Before method come too late: the view models have already seen no user, or stale cached data. Moving the calls inside the test body won't help, because the activity is already up by then.

The fix is to run the setup inside a JUnit rule that comes before the compose rule. I'll put the two calls in an ExternalResource whose before() does the work, and mark it order = 0, with the compose rule at order = 1, so the order is explicit. The @Before method still reads uid from currentUser, which should be set by then. DiaryAnalysisTest gets the same change. It no longer needs its @Before import, since that method goes away.